When someone taps an ad, the app only opens the advertised app if it is installed, and otherwise opens the jump URL in a web page. Ads can also point to a book or to the welfare page. Those taps should open the book or the welfare page inside the app. Today they do not.

Right now startAdIntent reads package_name and jump_url from the ad JSON. It launches the app's launch intent if there is one. If not, and the URL is non-empty, it calls RouteHelper.jumpWebPage(5, url). It ignores jump_type, so a book ad with jump_url novel://book/ID falls through to the web page, and so does a "welfare" target. I'll check jump_type first. For "1" I take the last path segment of the parsed URL as the book id and call gotoBook with a BookConfig built from that id. For "2", when the URL is exactly "welfare", I call jumpWelfare.

All other cases keep the existing order: the installed app first, then the address. I branch on jump_type because the URL alone is ambiguous. If the type is 2 but the URL is not "welfare", the old fallback still applies. One edge case is a book URL with no path, which gives a null id. A test should show that type 1 opens the book and type 2 with welfare opens that page even when the package is installed.